When a second alarm fires while another is already ringing, the alert service only logs it and keeps the first ringing. It should still show the ringing alarm's notification, even if the user swiped that notification away, as Android 14 allows. Otherwise that start of the foreground service never calls startForeground.

Today, onStartCommand sees a different id while activeId is set, logs "alert_deferred" and returns START_STICKY. It does nothing else. A service started with startForegroundService is expected to call startForeground for that start, so this path is probably at risk. It also leaves nothing on screen once the user has dismissed the ringing alarm's notification. The fix is to keep the last Notification passed to enterForeground and post it again on the deferred path. enterForeground already calls notify when the service is in the foreground, so it re-shows "Wake f1" and does not build anything for f2. The stop path's stopSelf() also needs to become stopSelf(startId), so a queued start that arrives right after a stop is not torn down with it.

The test schedules f1 and f2 and starts the alert for f1. It cancels NOTIFICATION_ID through NotificationManager to copy a user swipe, then sends startAlert for f2 and delivers that intent with a new startId. It pins down that the notification at NOTIFICATION_ID is back and its title is still "Wake f1".